Clean up how Attachment reads the Column annotation off each public field when building its data. The current code fetches a raw Annotation, checks its type with instanceof, then casts. This is noisy and leaves an import behind just for that. The lookup should read directly, with the same behavior.

In the loop over modelClass.getFields(), each field's Column annotation is fetched into a variable of the general Annotation type. The code then tests instanceof Column and casts it to Column col. But getAnnotation(Column.class) is generic: it already returns a Column, or null when the field has no such annotation. So the instanceof check only serves as a roundabout null check, and the cast is redundant. I'll assign the result straight to Column col and test col != null. The fields that are skipped and the ones that are processed stay the same.

After that, java.lang.annotation.Annotation is no longer referenced in this file, so its import goes. The other java.lang.annotation imports still back the Column declaration and stay. Nothing else needs to change. A test should confirm that annotated public fields are still logged and stored, and that unannotated fields are still skipped.